ComponentHolder is imported from several different packages across the codebase (config, app.config, app.components), and callers read settings through getConfig(). It should come from one consistent location, with the config read as a property, so call sites stay uniform and easier to maintain.

In LoginViewModel, the init block reads the app config through configHolder.getConfig(). ComponentHolder is imported from the config package. Other classes get the same holder from app.config or app.components. The map overlay and presenter, journey filters, widgets and reservation confirmation all call getConfig() too. The holder is being consolidated under components.ComponentHolder with a config property. So this file needs the new import and a property read, configHolder.config. A type alias or forwarding method would only keep the split alive, so I am updating every call site directly.

Some related widget files also stop depending on StoreProvider and inject StoreManager instead, so their imports and constructor types need to follow. Nothing else in LoginViewModel should change. The resultSubject subscription and its schedulers stay as they are. The main check is that every module compiles against the single package. A test of LoginViewModel should confirm that init still reads the config once and drives signInState as before.